When a title can't be played because it isn't purchased, or because recordings are unreachable while disaster recovery is active, the playback error handling has no clean way to tell the user. The subscription-required alert should be showable on its own, with the caller able to react when the user presses its button. A clear "recordings not available" message is also needed.

Right now BaseHelper's only subscription path builds an ErrorAlert with the subscription_required title and subtitle inside a check that returns false. A caller that already knows the item isn't purchased, such as the resolution error handler reacting to a PlaybackResolverException with code 9, can't show that alert on its own terms. It also can't learn when the user dismisses it, for example to close the player. So I'm adding a separate entry point that builds the same alert and passes an optional Alert2.DialogButtonListener to the builder, instead of bending the existing check with a flag. It takes the ContentData even though it doesn't read it yet, so call sites keep the same shape as the check. The listener may be null, and the alert must be shown on the main thread; I'll document both. I still need to confirm that ErrorAlert.Builder's buttonListener accepts null.

For code 8, disaster recovery, I'm adding a second static helper. It shows a SERVER_ERROR alert built from the recordings_not_available_title and recordings_not_available_message resources, which have to exist. I also need to check that the builder's title and message accept resource ids. Tests should pin three things: the listener hears the pressed button, a null listener shows the alert without crashing, and each alert carries the expected error type and strings.